The notification-permission bottom sheet still depends on the old sheet package, which the project is moving away from in favour of the app's own sheet components. The sheet, and the helper that dismisses it, should run on the new sheet library. Behaviour must stay the same: fade the scrim in and out, expand fully only when the permission is still missing after the delay, and dismiss on request.

Right now the composable imports InputType, ModalBottomSheet, SheetAnimation, SheetSurface and rememberSheetState from the old sheet package. After the delay it calls sheetState.show(InputType.Expanded), but only if POST_NOTIFICATIONS is still not granted. That way a grant made during the wait keeps the sheet from appearing. The scrim takes animationEnter and animationExit, and the surface gets a trailing null argument. The new app.sheet API names these things differently: PointerSignal, ModalSheet, Scrim, Sheet and rememberModalSheetState. Its state moves with animateTo instead of show, the full-open value is FullyExpanded, the scrim parameters are enter and exit, and Sheet does not take that extra trailing argument.

I want a small change, so I keep the old local names as import aliases. The body of the function then stays almost the same. Only the call sites whose signatures really differ need edits: show becomes animateTo(FullyExpanded), the scrim parameters are renamed, and the null goes away. The dismiss helper in the same package needs the same swap, so it becomes animateTo(InputType.Hidden). Other users of the old package still need a look. The permission check after the delay must keep its place. A test should check that the sheet reaches the fully expanded state only when the permission is denied, that it stays hidden when the permission is granted during the delay, and that dismissing it ends in Hidden.